The reset-password screen's view model no longer fits the rest of the user-account code. It still builds on an older view-model base and dispatcher helper, a status type, and repository calls (checkToken, resendActivation) that the other account view models and the repository have moved away from. As a result, the forgot-password job cannot be driven through the app the way the other account jobs are. The flow should behave the same as before: reject an address without "@", show loading, report no account or an error, otherwise report that the email was sent.

Today ResetPasswordViewModel extends viewmodel.BaseViewModel with viewmodel.defaultContext. It reads its state as ResetPasswordState with a nested Status. It gets UserAccountRepository through a lazy that calls an unclear accessor `b` on the component's scope, and its flow calls checkToken and then resendActivation. The other account view models, such as UserAccountAddCardViewModel and UserAccountMyAccountViewModel, extend app.domain.ViewModel with DispatcherProviderFactory.createDispatcherProvider(). The state class they pair with is named UserAccount…State. The repository's surface is being renamed around them too. So this file is the one left behind, and it probably stops building once those moves land.

I want to keep the body of the class as it is and fix the bindings. I will use import aliases: app.domain.ViewModel as BaseViewModel, createDispatcherProvider as defaultContext, and UserAccountResetPasswordState as ResetPasswordState. Then the constructor line and every setState call keep their shape. The one thing I still write out in full is the nested status, now ResetPasswordStatus. Rewriting the class in the KoinComponent/inject style the newer view models use would be tidier. But it would touch the odd Ka.a_2/W.x_2 lookup, which I don't want to change blind here. For the same reason, the lazy resolver stays and only its call becomes `get`. I still need to check that the resolver really offers `get` with those three arguments.

In the flow, the account check becomes validateSession and the mail step becomes requestPasswordReset. The logic stays the same. If validateSession returns false, the result is FailureNoAccount and no mail goes out. Otherwise the result is EmailSent, whatever requestPasswordReset returns. A thrown error still reaches onError, which sets FailureOther. The input check is unchanged: a trimmed address without "@" gives FailureInvalidEmail before anything is launched, and Loading is set before launchNamed. The KDoc above resetPasswordFlow still names checkToken and resendActivation, so it needs a look to match the new calls.

A test should drive this view model the way the new Robolectric account-jobs test drives login. That means starting the local backend and Koin with the app modules, then idling the main looper until the state leaves Loading. It should pin down four things: an address without "@" gives FailureInvalidEmail, an unknown address gives FailureNoAccount, a known address gives EmailSent with a mail captured by the server, and the mailed link carries a token. It should also check that a backend failure ends in FailureOther rather than staying on Loading.